The byte-mode encoder is hard to read and does not match the other segment encoders. Its locals and parameters have unclear names such as KJArray, kjMaxi, qLess, vn and dataLength. An output called bits actually counts extra bytes. The public character-count helper has a leading underscore, unlike KanjiEncoder.countBits. Meanwhile the numeric encoder is being renamed from SegmentEncoder to NumericEncoder. I want the byte-mode code to use the same clear naming and style as the alphanumeric and kanji encoders, with no change to its output, so future fixes in the QR data path are easier to review.

Right now isByteOnly encodes a single character with charsetName and keeps the result in KJArray. When the result is two bytes, it builds a value kjMaxi by shifting the first byte left by 8, OR-ing in the second byte masked with 0xff, and casting to char. The char cast removes the sign extension. The method returns false when that value falls in 0x8140..0x9ffc or 0xe040..0xeaa4, and true for any other two-byte result. For a single byte, it returns false for '*', for the range '-' through ':' and for 'A' through 'Z', plus whatever the switch cases hidden from me handle. None of that logic has a problem. The names do: KJArray and kjMaxi tell a reader nothing, so I'll use bytes and code, and rename the parameter from utf8byte to c, because it is a char and not a UTF-8 byte.

scanSegment writes a second output through bits[0]. That value is the sum, over non-alphanumeric characters, of each character's encoded length minus one. So it counts extra bytes, not bits. QrDataEncoder already passes an array named extraBytes and adds it into 8 * (numberScanCount + extraBytes[0]). Calling the parameter bits invites someone to treat it as a bit count, so I'm renaming it extraBytes and updating the Javadoc, which mentions bits[0], to match.

appendByteSegment takes qLess, vn and dataLength. Those are a Segment, a version and a bit-position counter. The alphanumeric and kanji encoders, which I'm editing alongside this, use segment, version and bitPos, so I'll do the same here. I'll also merge the substring-then-getBytes pair into one byte array. The method still writes the mode value 4 in 4 bits, then the segment length in countBits(version) bits, then each byte in 8 bits. It returns bitPos[0] minus the start position. The early return of 0 when the byte count differs from segment.length keeps its current behaviour in this change. I'm not altering control flow here.

_countBits becomes countBits, written with early returns. I'm deliberately keeping the three bands: below 10, below 27, and otherwise. The last two both give 16, so I could collapse them. Keeping them probably mirrors the version bands the other encoders' countBits use, and it leaves room if the table needs revisiting. This method is public, so every caller has to follow the rename. QrDataEncoder's bit estimate for Bit_8 is one of them. I still need to grep for any other caller.

The other places that have to move with this are the calls that now go through NumericEncoder. That includes the isDigit check inside scanSegment and the matching checks in KanjiEncoder and AlphanumericEncoder, since SegmentEncoder no longer exists under that name. I should also check that nothing else calls appendByteSegment with positional assumptions. Renaming parameters doesn't break callers, but a stray reference to _countBits would stop the build.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. isByteOnly should return false for a character whose two-byte code lies in either range, and for digits, uppercase letters and '*'. It should return true for lowercase ASCII. scanSegment should report the right extraBytes for a string mixing one- and two-byte characters. The documented case should hold: with start 0, a threshold of 6 and digits at 4..9, it returns 4. appendByteSegment should return 4 + countBits(version) + 8 × length for a matching segment. countBits should give 8 below version 10 and 16 from version 10 upward.